The TXT-to-PDF and Word-to-PDF conversion tests start the processing screen directly, with hand-built extras that copy what the TXT and Word screens are supposed to send. That leaves the screens themselves untested. If loading a preselected file, the file name and detail text, or the extras sent by the convert button drift from what the processing screen expects, the tests still pass. The tests should instead begin at each tool's own screen with a preselected file, press convert, and still check that the resulting PDF holds the expected text and tool id.

Today the test class has a private `convert` helper. It builds an intent for `DocConvertProcessingActivity` with `mode`, `source_name`, `input_format`, `output_format` set to "PDF", `input_path`, `output_path` and `tool_id`, runs it through Robolectric, waits for `isFinishing()`, and returns the next started activity. `txtToPdfLaysOutEveryLine` and `wordToPdfWritesTheParagraphs` both go through it with a test-chosen output file under `out/`. The helper's own comment says it imitates what `TxtToPdfClickListener` and `WordToPdfClickListener` do. That is the weak spot: the extras are copied, not produced, so the listeners and the activities that feed them are never run.

I want each test to drive the real screen. I'll open `TxtToPdfActivity` or `WordToPdfActivity` with `extra_preselected_path` pointing at the fixture, press `btnConvert`, and take the intent the screen starts. I'll assert its `mode` ("txt_to_pdf" or "word_to_pdf"), then feed that same intent into `DocConvertProcessingActivity` and keep the existing checks on the result. The output path now comes from the screen, not the test. The PDF assertions already read `output_path` from the result intent, so they still work, and the manual `mkdirs` on a test directory goes away along with the helper. I am dropping the helper entirely rather than keeping it next to the new flow. A half-real path would still let the copied extras hide mismatches.

The two screens need different handling. The TXT screen's detail text probably fills in after an asynchronous read, since it ends in a line count. I'll wait until `tvFileDetail` ends with "行" before asserting `tvFileName` is "notes.txt" and clicking. Reaching its views uses a static `TxtToPdfActivity.bindingOf(screen)`, which needs a look to confirm it exists with that shape. The Word screen sets its views inside `loadWordFile`, so I can assert right after setup that `tvFileDetail` starts with "DOCX格式 · ". For that I'll cast `screen.getBinding()` to `binding.WordToPdfBinding`. That class has to exist with the view fields the screen uses: `btnConvert`, `tvFileDetail`, `tvFileName`, `cardBottom` and the rest, plus `getRoot()`.

Running the Word screen for real also means its code paths must hold up in a JVM test. `WordToPdfActivity` and `WordToPdfClickListener` lean on helpers with unclear names, such as `k_2.b2` for the extension, `o_2.k2` for the first picked path, and `b1_2.k` for joining the detail text. I'll switch these to plain equivalents: `FilesKt.getExtension`, `CollectionsKt.firstOrNull`, and string concatenation with " · ". That way the behaviour under test is readable and matches what the comments describe. The `Locale.ROOT` lower- and upper-casing stays as it is. The extension check still accepts only "doc" or "docx", so `letter.docx` passes and sets the format text the assertion expects.

A few edge cases are worth keeping in mind. If the TXT screen never finishes its read, the wait would hang or time out, not fail cleanly. That depends on how `waitFor` bounds itself, which I'll check. The click must start exactly one activity, or `getNextStartedActivity()` could return null. The Word screen has a 50 MiB threshold that the small fixture stays far below.

The tests should pin down several things. The preselected file shows up on screen with the right name or format text. The convert button sends the right `mode`. The processing screen then finishes and starts `DocConvertResultActivity`, which the TXT test asserts by class name. The result carries `doc_txt_to_pdf` or `doc_word_to_pdf` as `tool_id`. Finally, the PDF at the reported path contains every TXT line or both Word paragraphs. I'll rename the tests to say they start from each screen.